The main screen has several lifecycle and logic problems. The locale-change receiver is registered but never unregistered, so the activity leaks. Mic-seat heartbeat callbacks can pile up and keep running after the activity is destroyed. A forced update with status 4 can be dismissed, although statuses 3 and 4 are both meant to be mandatory. Following a user into a room compares the wrong identifier, so it can rejoin a room the user is already in, or skip a different room. All four need fixing so the screen behaves predictably and stops leaking.

In the main activity, the language broadcast receiver is created inline inside `registerReceiver`, so nothing holds a reference to it. `onDestroy` unregisters the screen and network receivers but cannot unregister this one. I'll keep it in a field next to the other two receivers and unregister it alongside them. The heartbeat has a similar problem. Each `onSuccess` posts `getHeartbeatRunnable()` again with `getHeartbeatDelay()`. If a heartbeat is triggered while another is already queued, the posts stack up. `onDestroy` also only clears `handler3`. I'll remove any pending heartbeat before reposting it and clear `handler` in `onDestroy`. The remove only works if `getHeartbeatRunnable()` returns the same instance each time, so I still need to check that.

For the update dialog, the comment says statuses 3 and 4 are forced. The second argument to `VptUpForceDialog.newInstance` is whether the dialog can be cancelled. With status 3, `notThree` is false, which is correct. With status 4, the expression yields true, so a forced update can be dismissed. Both forced statuses should pass false, and I'll say so in the comment because the name `isFroce` is misleading. Renaming it would touch more code than I want to here. Every other status still passes true.

For joining a followed room, the current check compares `getYxRoomId()` against `entity.getRoomId().toString()`. These are probably different identifiers, the external one against our own, so the comparison almost never matches and the app re-enters the room. I'll compare the room info's `id` with `entity.getRoomId()` directly. I need to confirm the two types match so the equality is not always false. If there is no room info, the existing `?: true` fallback still joins. Tests should cover several cases: status 3 and 4 give a non-cancelable dialog and other statuses a cancelable one; following into the same room does not rejoin, while a different id does; repeated heartbeat successes leave only one pending callback; and destroying the activity unregisters all three receivers.